PickFirstLoadBalancer is declared with the wrong types. Its helper field and constructor take an assertions utility, not the helper balancers use to create subchannels and publish state. Its resolution error path uses a subscription type, not a status. So it does not line up with the LoadBalancer and provider contracts. It should take the real balancer helper and report errors as status values.

Today PickFirstLoadBalancer keeps its helper typed as Assertions and reports resolution failures through Subscription. An empty address list calls handleNameResolutionError with Subscription.UNAVAILABLE plus a description, and the override takes a Subscription. The LoadBalancer base class declares handleNameResolutionError(Status), so this override does not match the contract. The provider's newLoadBalancer should hand over the helper used to create subchannels and publish state, and StateListener reads balancer.helper expecting a SubchannelHelper so it can call refreshNameResolution and updateBalancingState. The cause is plain mistyping. Assertions is an assertion utility that sits alongside classes like FixedRepeat, and nothing about it relates to balancing.

I retype the field and constructor to SubchannelHelper and swap Subscription for Status in both places. The checkNotNull guard, the message text and the empty-list handling stay as they are. PickFirstProvider's newLoadBalancer has to take SubchannelHelper as well. Any other caller that builds PickFirstLoadBalancer probably needs a look. A test should pin down that an empty address list returns false, shuts down any existing subchannel, and publishes TRANSIENT_FAILURE with an UNAVAILABLE status through the helper.